In MainScreenContent, the column's composition code stores Modifier.Companion in a local variable that is used only once, when the modifier is materialized. The extra name adds noise to already dense composition code. It should be passed directly, with behavior unchanged.

In the non-skipping branch of the invoke body, the code assigns Modifier.Companion to a local named modifier. It then computes the column measure policy, the compound key hash and the current composition local map. Only after that does it pass the local to ComposedModifierKt.materializeModifier. Nothing else in these lines reads that local, so it carries no meaning of its own. It also puts the modifier some distance from where it is actually consumed. Passing Modifier.Companion inline makes it obvious that the column uses the default, empty modifier.

Modifier.Companion is a singleton reference, so evaluating it later, at the call site, cannot change what is passed or the order of any side effects. It is worth a quick check that no later part of this method refers to modifier. If something does, it needs the same inline substitution. No test change should be needed. Existing rendering of the main screen content should behave identically, which is the thing to confirm.